The save callback for the calling-card sharing screen is hard to read and maintain. Its failure path logs through a chain of unclear single-letter methods on a type named `aist`. Null checks go through equally unclear helpers on `aoti`, and the parsed proto is held in a variable of type `alfq`. Nobody can tell at a glance what is logged, at what level, or what is being checked. The callback should read in terms of the real logging API, the standard Kotlin null-check intrinsics and the protobuf message type. Its behaviour must stay exactly the same, in line with the sibling callbacks being cleaned up alongside it.

Today the failure handler clears the updating flag on the view model. It then builds a log call by casting `logger.c()` to `aist`, attaching the throwable with `k`, injecting a log site with `l` and emitting with `v`. After that it records `MY_CALLING_CARD_FAILED_TO_UPDATE` and shows a snackbar. The success handler checks its proto argument with `aoti.j`. When the flag is on, it parses into an `alfq`-typed variable and falls back to `PatrickData.a`, checked with `aoti.i`. None of these names say what they do.

The sibling callbacks show the mapping. In the delete callback the same shape becomes `atSevere().withCause(...).withInjectedLogSite(...).log(...)` on `GoogleLogger.Api`. `aoth.e` becomes `Intrinsics.checkNotNullExpressionValue`, and elsewhere proto types become `GeneratedMessageLite`. I follow the same mapping here. The `c()` call on the failure path is a severe log, so it becomes `atSevere()`. The cause becomes `withCause`, the site becomes `withInjectedLogSite` with the same class string, method name "onFailure", line 116 and file name, and the emit becomes `log` with the same message. `aoti.i` is the expression-value check and `aoti.j` is the parameter check, so the proto argument uses `checkNotNullParameter` with the same "patrickDataParcelableProto" name. Keeping the exact message strings matters, because these checks build their exception text from them.

I leave the parse call itself alone, including the wrap, `aB`, `alfd.a()` and the cast to `PatrickData`. I also leave `aghz.q`, `Y`, `H` and the semantic logger call unchanged. Mapping those needs more certainty than I have right now, and a rename that guesses wrong would change behaviour. Widening the local variables to `GeneratedMessageLite` is fine because both values are assigned from PatrickData sources. I need to confirm that `PatrickData` actually extends `GeneratedMessageLite` and that `m()` is still reachable through that type. Otherwise the call on `patrickData` won't compile.

The file needs imports for `GoogleLogger`, `GeneratedMessageLite` and `Intrinsics`. Other classes probably use the same `aist`/`aoti` aliases and will need the same treatment. A test should fail the future and check four things: that updating becomes false, that the severe log is emitted with the throwable and message, that the error code is recorded and that the snackbar text is the resolved string. A second test should run the success path with the flag on and a null parse result, and assert that the default instance is used.